In the settings fragment, the helpers that update the angular error card and the sensor values card both name their local `cec`. That name fits neither card and reads like leftover copy-paste, which makes the code harder to follow. Each local should carry a name that says which card it holds. Behaviour must stay exactly the same.

Right now `updateAngularErrorCard()` reads the "angular_error_gap" preference and looks up the `AngularErrorCard` with `getCard`. Then `updateSensorValuesCard()` reads "live_sensors" and looks up the `SensorValuesCard`. Both store the card in a local called `cec`, null-check it, and apply the setting. The name is unclear. It is probably carried over from another card helper, and it hides which card each method works on. I'll rename the locals to `angularErrorCard` and `sensorValuesCard`. That matches the class names and the names of the other helpers, and it is more informative than a generic `card`.

This is purely a readability rename, in step with similar local and field renames elsewhere in the codebase. The null guards, the preference keys and their defaults, and the GAP/RAD choice all stay untouched. No other file refers to these locals, so nothing else has to change. A test doesn't add much here beyond confirming that both updates still apply to the cards and are skipped when `getCard` returns null.